With several deprecation markers configured, the inverted filter misbehaves: a class is rejected as soon as its comment lacks any one marker, even if it carries another. With inversion on, a class should be rejected only when none of the markers appears, and kept when any does.

Right now the loop over deprecatedComments rejects on the first marker for which invertedFilter != comment.contains(deprecated). With the filter not inverted, that rejects on the first marker found, which is correct. With it inverted, it rejects on the first marker missing. So a class carrying only one of two markers still gets thrown out, even though it clearly matches. Matching and inversion are mixed inside the loop, so inversion ends up applied to each marker in turn rather than to "any marker matches".

I'll split the two. First find out whether any marker occurs in the comment, stopping early once one does. Then apply invertedFilter once to that result, and add the class to reportedClasses and return false as before. The non-inverted path behaves as it does today. With an empty marker list nothing matches, so only the inverted filter rejects the class. A test should cover a comment holding just one of two markers, under both settings of the filter.